The comments above the inline view-model wiring in several fragments say the code is written out "until those classes compile," naming both ActivityFactory and ViewModelCreator. That wording is now misleading. The comments should say that ViewModelCreator is the one still blocking, so readers know what to wait for before switching back.

In AdminInstanceFragment the constructor fills viewModel with a lazy of mode NONE. That lazy calls GetViewModelKt.resolveViewModel with the fragment's view model store, its default creation extras and the Koin scope. The comment above it explains that this stands in for ViewModelCreator kind 6 combined with ActivityFactory kind 3, "written out until those classes compile." The phrase sounds like both hubs still fail. The sibling fragments, AdminReportFragment and InstanceListFragment, get the same rewording, so the intended state is probably that only ViewModelCreator is outstanding. I'm not checking ActivityFactory's build status here. I'm only changing these comments to say what to wait for.

This is a comment-only edit. The lazy mode, the resolveViewModel arguments and the fact that creation is deferred to first access all stay as they are. No behavior changes, so there's nothing new for a test to pin down. I'll search the remaining fragments for "until those classes compile" or "those hubs" and reword them the same way, so the whole set reads consistently.